The 业绩宝藏 (treasure) page header prints its summary figures bare: the stock count and the average yield and average excess yield appear as plain numbers with no label. The averages are fractions, so they don't read like the returns in the stock rows, which show as signed percentages such as +8.10%. The header should name each figure ("股票数 …", "平均收益率 …", "平均超额收益率 …") and show the two averages in the same signed, two-decimal percentage form as the rows. The home tests must then expect that wording, and their fixture data must use the units the server really sends.

Right now the treasure header's binding fills stockCountText, avgYieldText and overRateText with String.valueOf of the summary's getStock_count, getAvg_yield and getAvg_over_rate. A fraction such as 0.081 comes out as raw digits with nothing beside it to say what it is. The rows format their returns as rates: the new NewAntiqueGameTest expects a stored 0.125 to show as +12.50%. So the header and the rows disagree on units and on presentation. In HomeTest, treasureTableListsStocks only awaits the fragments "8.1" and "8.85", which gives no check on how the averages are actually rendered.

I will format the averages with the same setTextRate helper the rows use, so 0.0885 becomes +8.85%, and then put the label in front. This beats writing a separate percent format for the header, because one helper keeps the header and the rows from drifting apart on sign, rounding or decimal places. The stock count only needs its "股票数 " prefix. I'll guard the whole block on summaryValue being non-null so that nothing gets prefixed before the summary arrives.

HomeTest has to change in two places. Its fixture row stores max_return 10.2 and rate_return 6.4, which look like percentages. Since the rows read these as rates, those values would display absurdly, so they become 0.102 and 0.064 to match the server's units. The awaited strings become the full labelled forms, "平均收益率 +8.10%" for the first report and "平均收益率 +8.85%" after switching to tvReport2. That pins the label, the plus sign and the two decimals, and it shows that the header refreshes when the report period changes. The new NewAntiqueGameTest separately covers the stock count and the excess-yield label.